The H5 web screen's tests cover opening a page by route and the page calling the screen through the bridge, for example setting the navigation title. Nothing covers a page asking the app to pick photos. We want a test for that path. A page that the server allows to call photo_select, and that asks for up to nine pictures, should open the app's media picker. Picking one photo and confirming should send the page a successful answer on its callback that carries the chosen picture. Without this test, that bridge-to-picker-to-page round trip can break without anyone noticing.

The existing H5ActivityTest already does most of the setup this needs. It points every domain from DomainsManager.getDomainMap(0) at a MockWebServer through RingNet.reset, opens a URL with openByRoute, and calls the page with pageCalls. It then watches web.getLastEvaluatedJavascript(), waiting with waitFor until a callback shows up. The title test runs that loop for setNavigationTitle. Photo selection goes further: it leaves the web screen for another activity and comes back with a result. No test follows that path today.

The server controls which bridge calls a page may make. So the first queued response to action_app_config returns a bridgeList that contains action_event_photo_select. I wait for the config's callback "cb_1_1" to appear and keep that script as a baseline. Later I can tell the photo answer arrived because the last evaluated script differs from the baseline. I then parse the response JSON out of the script and check that its responseId is "cb_1_1", that its code is 0, and that its data holds the picture.

For the picker itself I reuse what PhotoPickerActivityTest already provides rather than build a second fake media store. Its Gallery content provider serves one camera photo. I make Gallery.photoPath public so this test can point it at a real PNG, 400 by 200, written with ImageIO into the app's cache directory under DCIM/Camera. Then I register Gallery with Robolectric.setupContentProvider under "media". The picker also needs storage and media permissions, so I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and the read and write external storage permissions on the application shadow. Otherwise it would probably stop at a permission prompt.

One snag is the router. RingRouter probably keeps its sContext from the first app it was set up with for the whole process, but Robolectric makes a new Application for each test in the same JVM. Without a fix, starting the picker could go through an earlier test's app, and shadowOf(app).getNextStartedActivity() would see nothing. I set the static field to the current app by reflection just before the photo call. It is a hack, so I note why in a comment. Changing the router's lifetime is out of scope for a test.

After the bridge call I check that the next started intent targets PhotoPickerActivity and build that activity from the intent. The grid, rv_photo, only binds view holders once it has been laid out. So I wait until its adapter has items, then measure and lay it out at 1080 by 1920. I click fl_select_mark on position 0 and expect tv_photo_count to read "完成(1)", which shows the count follows the selection. Clicking it should make the picker finish. The request in the call, isMultiPhotos "1" and maxCount "9" with dynamicPicture "0", is what a real page would send for multiple static photos.

The test should pin down the actual bytes, not just a count. The app sends the picture as base64 inside a URL-encoded JSON list. So I URL-decode the data, expect exactly one entry, Base64-decode it, and compare it with Files.readAllBytes of the source file. That shows the file is sent unchanged, neither recompressed nor swapped for a thumbnail. If the app turns out to re-encode images, that comparison is the place to revisit. The server shutdown stays in the finally block so a failure doesn't leak the mock server into later tests.